The banner task's suspend-style methods, `bindBanner` and `shouldShowBanner`, take their continuation as `coroutines.internal.d_2`, an unclear type, and box their boolean results through an equally unclear helper, `kf2.b_2.a`. Many related services, APIs and repositories are moving to the standard Kotlin `Continuation`. These overrides must follow so their signatures keep matching the base class and callers, and so the code reads as ordinary Kotlin coroutine interop. The banner's show/hide behaviour must not change.

Today `GroupBlockBannerAssem` overrides `bindBanner` and `shouldShowBanner` from `ContainerTaskView`, each taking a `d_2<? super ...>` continuation. `shouldShowBanner` has three outcomes, each boxed through `kf2.b_2.a`. When `getHost().isForceShow()` is set it returns true without looking up the conversation. When `getConversation.c()` returns null it returns false. Otherwise it returns the negation of `GroupUtilCenter`'s `isGroupActive(conversation)`.

The need comes from the surrounding codebase. Interfaces and implementations such as `ConversationOperations`, `MessageRepository`, the relation APIs and the read-receipt cache are all switching their continuation parameter to `kotlin.coroutines.Continuation`. These overrides have to use the same parameter type as `ContainerTaskView`, so the base class declarations probably need the same switch, and I still need to confirm that. If I only added an adapter around `d_2`, two continuation types would live side by side. For the return values I use `kotlin.coroutines.jvm.internal.Boxing.boxBoolean`, the standard helper for boxing suspend results. The old helper probably boxed the same way, but I haven't confirmed that. A plain `Boolean.valueOf` would also work, but `boxBoolean` matches how compiled suspend code returns values. I change no logic. Each branch, including the comments about forced display and the missing conversation, stays as it is.

A test should exercise all three branches of `shouldShowBanner`. With force-show on it must return true even when the conversation lookup yields null. With no conversation it must return false. With a conversation it must return the negation of `isGroupActive`. The override should also compile against the updated base class.